The second online acceptance "pass" click handler still calls `ToastUtils.show` and invokes the request through the unclear method name `a(...)`. The rest of the app is moving to the descriptive toast and async-call methods. This handler should match, so it keeps compiling and reads clearly, with unchanged behaviour.

Right now, when `buildModel` is non-null and `isOrangeAllCheckPass()` is false, the listener shows the pending-acceptance toast through `ToastUtils.show`. Otherwise it builds a map with `orderId`, adds `updateTime` when the build model exists, and sends `onlineBusinessRectifyPass` by calling `a(...)` on the returned call with a `SecondOnlinePassCallBack`. The toast helper and the call's enqueue method are being moved to the names `showToast` and `enqueue` across the codebase. The sibling unpass, rectify and confess listeners get the same edit, so this file has to follow or it will probably stop compiling. The unclear `a` hides that the request is queued asynchronously.

I will only rename the two call sites. The condition, the message text, the map contents and the callback all stay as they are. I'm not adding a wrapper or alias, because the other listeners call the new names directly. A test should check both branches: the toast appears and no request goes out when the check fails, and the request is queued with `orderId` (plus `updateTime` when the model exists) otherwise.